The miner screen still requests its mining logs, its join action and its reward claim over plain http, while the app's other screens are being moved to https. These requests should use https against the same endpoints, with unchanged paths, query parameters and form data. That way the miner screen keeps working wherever plain http is refused or redirected, and it matches the rest of the app.

MinerActivity makes three NetUtils.post calls, each with a hard-coded http URL. The logs request pages through results using the "page" entry in dataMap. The join request sends a null params map. The claim request uses ac=get&mobile=2 and adds a "sign" entry when one is present. All three point at the same plugin endpoint with different ac values. The only thing to fix is the scheme: if the server or the platform rejects plain http, or redirects it, these posts can fail. A redirected POST can also lose its body, which matters most for the signed claim request.

The repeated literals suggest moving the base URL into a shared constant. But every other screen being updated in this pass keeps its own literal, so I'm changing only the scheme here and leaving paths, query strings and the listener handling alone. A shared base URL would be a wider refactor touching many files. Other activities and adapters that still use http need a separate sweep. A test should check that each of the three calls targets an https URL whose path and query match the current ones exactly. It should also check that the page and sign form fields still arrive unchanged.